Several Robolectric test classes each carry their own copy of the same plumbing to catch network-layer results: a list of objects, an anonymous NetWorkCallBack that appends successes and errors to it, a wait on the list's size, then a cast out by index. Each copy differs slightly (clearing, counting, removing), so tests are noisy and easy to get wrong when a second request follows a first. I want one shared way in the test utilities to collect callback answers and take the next one, typed, waiting as needed, and I want these tests to use it.

Today, in ScoreTest, a callback field appends whatever onSuccess or onError receives to a results list. Each caller then runs TestUtil.waitFor on results.size() reaching some count and casts results.get(n) to UserScoreData or ErrorConnectModel. The count is sometimes absolute and sometimes relative: remainScore clears the list first and waits for one entry. The addFriend checks wait for one entry and then for two, reading index 0 and then index 1. The points-home test clears the list mid-test before reusing it. DetailTest has the same callback plus a private answer() helper that waits for a non-empty list and removes the head. TheoryWorksTabsTest builds a fresh anonymous callback inside score(). NetworkLayerTest has the same list and also a separate Response.Listener that appends to it.

The underlying issue is that "wait for the next callback result" is an operation every test needs, yet each class keeps its own half-version of it. Because indexes and clears have to line up by hand, a test that adds one request has to renumber the waits after it, or risks reading a stale entry.

DetailTest's answer() already has the right shape: wait until something arrives, then remove and return it. I'll promote that into TestUtil as a small class, Answers. It implements NetWorkCallBack so it can be passed directly to TreeSource, NewsSource, UserSource and SubscribeSource. Inside it is a queue fed by onSuccess and onError, plus a generic next() that waits through TestUtil.waitFor and removes the head, cast to whatever the caller asks for. Making next() generic lets call sites write callBack.<UserScoreData>next() instead of casting. NetworkLayerTest can then pass callBack::onSuccess to Volley as its listener, so it doesn't need a separate collector. I considered a per-call future or latch, but one FIFO object matches how these tests already issue requests one after another, and it drops the clear() calls entirely.

Edge cases. Results are consumed in arrival order, so a test must take every answer it triggers. In the points-home test, the friend-adding call's result has to be drained with a bare next(), or a later read would get the wrong object. ScoreTest's remainScore no longer clears anything; that holds only if every earlier request's answer has already been consumed, which I need to check at each call site. The queue is probably filled from a network or main thread while the test thread polls, so its storage needs to be thread-safe. A wrong type request fails with a ClassCastException at the call site, which is still a clear failure. DetailTest's polling loop calls getDianzan inside waitFor and then next() inside that. That is fine as long as next() blocks until an answer arrives, rather than returning null.

Besides ScoreTest, the same replacement applies to DetailTest, TheoryWorksTabsTest and NetworkLayerTest. In those, the now-unused imports of ArrayList, List, NetWorkCallBack, ErrorConnectModel and Volley's Response go away where nothing else uses them. TheoryWorksTabsTest keeps the name results for its Answers field, and still imports java.util.List for other uses.

For tests, the rewritten ones are the check. The assertions keep their values: error codes 8, 4, 2 and 6, a remaining score of 280 and a total of 20. They should pass unchanged, which shows that next() returns answers in request order and surfaces both success data and error models.